Tests that need a registered, logged-in user, or that call ApiRepository directly, have no shared way to get there. The base test class only offers the local backend server, a context, a polling wait and teardown. As a result, each new test (for example, one covering sync-up, sync-down and delete against the server) would have to repeat the sign-up payload, the login steps and the callback plumbing itself. I want the base class to let a test register a known user, log that user in the way a real user does, and get an API result back synchronously. An API error should fail the test loudly.

Today AppTestCase sets up the BackendServer and a Context and provides waitFor. waitFor polls a condition and idles the main Looper. The class knows nothing about users or about ApiRepository's callback style. ApiRepository reports results through an ApiResponseCallback with success(Object) and error(String), so a test that wants the response has to build an anonymous callback, capture the result somewhere and wait for it. The repository test I'm about to write needs a signed-in user with a user_id in AppPreference before it can sync anything. Doing all of that inline in every test would be noisy and would drift between tests.

I'll add a call helper that takes a Consumer of ApiResponseCallback. It captures success into a one-element array, throws AssertionError from error, and waits until the slot is filled. A caveat: it treats a null success payload as "not yet answered", so a call whose success is null would sit in waitFor until it gives up. That is acceptable for signUp, but worth keeping in mind. Throwing from error only fails the test if the exception surfaces on the test thread. Callbacks delivered on the main Looper during waitFor's idle should propagate, but that probably needs a look.

signUp fills a SignUpRequest with fixed data and the shared EMAIL and PASSWORD constants. I'm making those constants protected so tests can reuse them. For signIn I'm driving LoginActivity through Robolectric rather than calling a login endpoint directly. This exercises the real path: typing into etEmail and etPassword, then clicking btnLogin. It also leaves whatever the activity stores in AppPreference, such as is_logged_in and user_id, exactly as in production. Calling the login API and writing preferences by hand would duplicate LoginActivity's logic and could miss a field. The wait condition is the is_logged_in boolean, which I expect the activity to set on success.

This needs imports for EditText, LoginActivity, ApiResponseCallback, SignUpRequest, Robolectric and Consumer. The test that uses these helpers should pin down a few things. signIn must leave a usable user_id. Rows inserted locally should be marked synced after syncUpPromiseData and syncUpPraiseData and show up in the server's sync-down. A delete should reduce the server's row count. After the local tables are cleared, sync-down should restore the rows.